The per-member entry type used in the guild screens is called GuildMemberInfo. The name is misleading: each entry bundles several pieces of data for one player (member, profile, details, slot, level, stars and more), and code reading it has trouble telling it apart from the smaller member info it holds. It should get a name that makes clear it is one player's row in a guild listing, with behaviour unchanged.

Today the guild summary screen walks guildInfo.members as GuildMemberInfo entries twice. Once it looks for the ruler: the last entry whose member.info.role is GuildRole.RULER wins, and its member.info.name is used. Once it sorts the list with the chosen comparator and builds a GuildMemberRow for each entry, numbered from i + 1. The same type also turns up in the champion panel, the member action listener and the raw Comparator classes for stars, count, slot, level, name, value, team level and power, which all cast plain Object to it. I am renaming the type to PlayerGuildRow rather than adding a subclass or keeping both names, because Java has no alias and two names for one class would only deepen the confusion.

This is a pure rename. Sorting, ruler lookup and row numbering must behave exactly as before. The class declaration in network.messages and every import, declaration and cast have to move together. Any cast I miss stops compiling once the old class is gone, so the compiler catches those. One thing still needs a look: whether message registration or serialization depends on the class name, because a rename could then break the wire format. A test should check that the ruler found and the sort order of the members are the same before and after.